In `RequestXmlHelper.channelListParser`, the local string that holds the `<destinationID>` element is called `sample`, which says nothing about what it holds. It should be renamed so that anyone reading or maintaining the request-building code can see at a glance which header field it is. The generated XML must not change.

`channelListParser` builds the MSGX_GET_PU_INFO_REQ request. It makes `IdString` from the key wrapped in `<sourceID>`, and it makes a second local named `sample` by wrapping `Constants.SERVER_IP` in `<destinationID>`. Both are then joined inside the IEX_HEADER block. `IdString` names its role, but `sample` looks like leftover scaffolding, and a reader has to open it to learn that it is the destination ID. This is a readability problem only. I'm renaming it to `destinationId` so it matches the XML element it produces.

The rename touches two places: the declaration and its one use where the IEX_HEADER is concatenated. The concatenation order, `IdString` then the destination element, stays the same, so the output string is byte-for-byte unchanged. I'm leaving the odd capitalisation of `IdString` alone to keep this change small. If there is a test, it should assert that the full request string from `channelListParser` for a given key is exactly what it was before, with `<sourceID>` placed before `<destinationID>`.